The portal code in the Mechanorium teleporter and portal shape classes casts `ModBlocks.MECHANORIUM_PORTAL_BLOCK.get()` to `Block` wherever it is used. The casts are redundant and add noise. I want them gone, and the now-unused `Block` import dropped, with portal detection and placement behaving exactly as before.

In `isPortalPresent`, the teleporter reads the block state at a position and checks it against the portal block with `m_60713_`. The argument is written as `(Block) ModBlocks.MECHANORIUM_PORTAL_BLOCK.get()`. The portal shape class does the same in `isEmpty`, and again when it reads the default state through `m_49966_` to place portal blocks. Those casts are the only reason `Block` is imported in either file. The registry entry's `get()` probably already returns a `Block` subtype, which would make the cast a no-op. I still need to confirm the declared type in `ModBlocks` before removing it. If the entry were typed more loosely, dropping the cast would break compilation or overload resolution.

The fix is to call `get()` directly and delete the unused import. Adding a typed helper would be more than this needs. Other call sites probably carry the same cast and are worth a search. Behaviour should be identical, so a test only needs to confirm that portal detection, frame emptiness and portal placement all still recognise the block.